The region tests split the fallback order of RegionResolver.getCountryCode across three separate tests. This hides that the three are steps of one chain. Only the last test pins the default locale, so the others rely on whatever locale the environment provides. I want one test that walks the whole fallback order (SIM country, then network country, then locale) with the locale fixed from the start.

Right now simCountryWinsOverNetworkAndLocale sets SIM "KR" and network "us" and expects "kr". networkCountryWhenNoSim blanks the SIM and expects "jp" from the network. localeWhenTelephonyKnowsNothing sets Locale.GERMANY, blanks both and expects "de". The first two tests claim things about the locale, or depend on it, without ever setting it. So whether "wins over locale" really beats anything depends on the machine's default locale.

I'll merge them into simCountryThenNetworkCountryThenLocale. It sets Locale.GERMANY first, then removes one telephony source at a time on the same shadow telephony manager: "kr" first, then "jp" once the SIM is empty, then "de" once the network is empty too. Each step now runs against a known locale, and the test reads as the priority order itself. The mixed-case inputs still show that the result is lower-cased. The set-up and tear-down above probably still need a look to make sure the default locale is restored between tests.